The ROM download and install code runs background and main-thread work through several separate helper classes (ThreadUtil here, ThreadPool in the ROM view model), while the installer already uses TaskExecutor. We want all of it on that one executor so the duplicate helpers can be retired without breaking the build. The download-finish behaviour must not change: MD5 check, status update and the saved "download done" flag.

When a download finishes, RomDownloader builds a Runnable that checks the file's MD5. It runs through ThreadUtil.executeIo. If a rom is set and its md5 does not match, ignoring case, it logs the error, posts setStatus(FAILURE) to the main thread with ThreadUtil.postToMain, and returns. Otherwise it posts a main-thread block. That block sets DONE, opens PrefsHelper on "global_config", writes "pre_download_rom_status" as true, and fires the success callback. If no rom is set, the MD5 check is skipped and the file is accepted. RomViewModel2 does the same kind of thing with ThreadPool.executeIo, and RootFsInstaller already calls TaskExecutor.postToMain. So the code has three helpers for one job.

I could keep ThreadUtil as a thin wrapper around TaskExecutor. That would leave the duplication in place, though. It is cleaner to call TaskExecutor.postToMain and TaskExecutor.executeIo directly, since they already have the same meaning. In the same area, the boolean write becomes putBoolean2. The name is unclear, so I still need to check that it is the PrefsHelper method meant for writing booleans and that it writes the same key and value. I also need to make sure the ThreadUtil import can go and that TaskExecutor resolves in this file. A test should check three things: a mismatched MD5 posts FAILURE on the main thread and never sets the flag; a match sets DONE and stores the flag as true; a null rom still takes the success path.